Weights are shown wrong. The profile stores a user's weight in grams, as the weight picker supplies it, but WeightUnit's conversion treats its input as kilograms. Displayed weights therefore come out a thousand times too large. Stored values should convert and display correctly in both kg and the other unit.

WeightUnit.convert currently takes a value it calls kilograms and multiplies it by perKilogram. METRIC has a factor of 1.0, so the stored number passes through unchanged. The profile, though, holds weight in grams because that is what the weight picker produces. Passing grams into a method that assumes kilograms inflates every displayed weight by a factor of a thousand, in every unit. I could convert grams to kilograms at each call site instead. Doing it inside convert keeps the storage assumption in one place, and the Javadoc and the class comment can then state it plainly. The per-kilogram factors stay as they are. convert divides by 1000.0 and then multiplies by perKilogram, so the fractional result is kept.

Callers still need a look. Any caller that already passes kilograms, or divides by 1000 itself, would now be off by a thousand in the other direction. Other code that reads or writes the stored weight should also agree that the unit is grams. A test should pin down that 70000 grams in METRIC yields 70.0 kg. It should also check that the non-metric unit equals the gram value over 1000 times that unit's factor.